The generated-style binding classes, such as the one for gupay_flow_indicator, implement an unclearly named interface, a_2, and find their children through an equally unclear helper, b_2.a. They should satisfy the standard AndroidX ViewBinding contract and use the library's child lookup instead. Code that expects ordinary view bindings can then accept them, and readers no longer have to trace opaque helpers.

Today GupayFlowIndicatorBinding implements a_2. In bind it looks up llSelectedIndicatorContainer and then llUnselectedIndicatorContianer through b_2.a(id, rootView). It casts each result to LinearLayout and breaks out of the missingId block on null, so the id set last is the one reported. I want the class to implement ViewBinding and to do each lookup through ViewBindings.findChildViewById. That method takes rootView first and the id second, so I swap the argument order. I could instead make a_2 extend ViewBinding, but that keeps the opaque helpers in the path, so I replace both outright. The rest of bind stays as it is, including the lookup order, the labelled break and the Contianer spelling that must match the layout id.

I still need to confirm that b_2.a returns null for a missing child, just as findChildViewById does. I also need to check that a_2 requires nothing beyond getRoot. The other binding classes need the same swap, and so does anything typed against a_2. The viewbinding artifact must also be on the classpath. A test should cover bind with both containers present, and bind with the unselected container absent, which should fail and name that id.